The stock detail screen no longer lines up with the APIs of the classes it depends on. The time-share model, the detail fragment, the stock view model, the notice bar, the toast helper and the snapshot tools have all renamed or reshaped their members, so this activity's calls into them no longer match. Separately, the share link for a stock is built with a different URL helper than the one the profile and ETF screens now use for their web pages. The screen should build against the current APIs and build its share link the same way as those screens.

Today the activity reaches into its collaborators with names they no longer carry. It reads the fragment's `viewModel` field and `greyFlagType` property directly. It asks the time-share model for `dismissLiveData()`, `indexLiveData()` and `dateLiveData()`. It calls `greyStockMarketLiveData()` on the view model, `hideNetError`, `showNetError`, `hideNotice` and `startMarquee` on the notice bar, `DialogHelper.showToast` with a string resource, and `takeSnapshot` on the snapshot tools. `buildShareUrl` goes through `ServerUrls.getH5Url`. The profile and ETF fragments now build their web pages with `ServerUrls.buildTradeUrl`, and the detail fragment now reads `getQuoteInfoLiveData()` and the back stack's `detailCacheList`. This file is one of the places still on the older names.

The approach is to follow each collaborator's current shape and leave the behaviour alone. In `onFragmentResumed` I take the view model once through `f.currentViewModel()` and reuse that local for logging, for the activity's own field and for binding the bottom bar. The earlier code read `f.viewModel` twice, which was harmless but redundant. The grey flag type comes from `getGreyFlagType()` in the three places that use it: the resume callback, `onBottomViewInflated`, and the bundle, which keeps its default of 1 when no fragment has resumed. The time-share callbacks post null to `payload` and set `index`, and the observer watches `timeShareData`. Registering and removing the grey-market observer both switch to `getSupportGreyMarketsLiveData()`. If only one of them were renamed, the cleanup in the teardown path would stop matching the observer that `onBottomViewInflated` adds.

For the share URL I switch to `buildTradeUrl` so this screen matches the profile and ETF pages. I should check that the path `/webapp/marketing/recruit-new.html?id=12019061802` still resolves under that helper's host. The code appends `&ICode=` and `&share_id=stock_dt` to it, so the builder has to keep the existing query string intact. The ETF fragment already relies on formatting a `%s` after building a URL with a query string, which suggests it does.

Some smaller points. `getBackStack()` becomes `internal`. The fragment still calls it from within the same module, so that use keeps compiling. I also add a `start(context, id)` convenience that forwards to `startActivityBySecuId`, next to the existing `startActivity`. The companion accessor `isRotationEnabled()` is being renamed to `isLevelTipEnabled()`, but it still returns `rotationEnabled`, and the relationship between the new name and that field is unclear. Every caller of the old name has to be updated, and that still needs a look across the project. In the back-press path, `getQuoteInfo()` becomes a property read. The local `val quoteInfo = quoteInfo` has to resolve to an accessible property rather than to itself, and I should confirm which property that is.

The edge cases don't change. `setNoticeData` with null or empty data still only hides the marquee through the safe call, so it does nothing before the stub is inflated. With data, it makes the stub visible and then shows the marquee. `onNetStateChanged(false)` still inflates the stub before touching `noticeBar`. The bottom bar may still be bound with a null view model before any fragment resumes, and it is bound again on resume.

Tests should pin down several things. `buildShareUrl` produces the trade-host URL with `ICode` only when an invitation code is present and always ends with `share_id=stock_dt`. The saved bundle carries `key_grey_type` of 1 when no fragment has resumed. Turning the network off and on shows and then closes the net notification. Empty notice data hides the marquee, and non-empty data shows it.